Picking a trip point from the search results does not reliably reach the hosting activity's bottom panel. The fragment's selection handler expects a view model, while the presenter works with domain trip points. Selecting a result should always update the bottom panel with that point.

Right now, when the user taps a result, the fragment calls presenter.selectTripPoint with a domain TripPoint. The fragment's onTripPointSelected, though, is a plain public method that takes a TripPointViewModel, with no @Override. So it probably does not match the callback the presenter invokes on its view, which would leave the path from presenter back to the activity broken or dependent on callers doing their own mapping. I want the fragment to implement the view interface's callback directly, taking a TripPoint. The fragment already holds a tripPointModelMapper, so it can do the conversion before handing the result to BottomPanelCallback. That keeps the presenter free of view models and avoids adding a second entry point.

The TripPointViewModel import then becomes unused and goes. The interface signature needs a check that it really takes TripPoint. The instanceof guard stays, so a detached fragment or a host that isn't a BottomPanelCallback is a no-op. A test should show that a presenter-driven selection reaches the activity callback with the mapped view model.